The device-selection code still casts values pulled from generically typed collections and trees, such as Resource[] and OLTDevVerInfo[] from toArray. The casts are redundant now that the collections carry type parameters. They clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In the OLT device selection table panel, two methods build their result arrays with toArray(new X[0]) and then cast the result to Resource[] or OLTDevVerInfo[]. The typed toArray overload already returns T[], so the casts add nothing. Sibling classes have the same kind of noise: iterator.next() results cast to Resource, list elements cast to Integer, and getRoot() results cast to DefaultMutableTreeNode. I drop only the redundant cast and keep the zero-length array argument and the return values as they are, so an empty resourceVct still gives an empty array, not null.

This relies on resourceVct and devVerInfoVector being declared with their element types. I still need to check their declarations, because a raw Vector would stop compiling without the cast. I leave the unused pre-sized OLTDevVerInfo array alone to keep the change narrow. The behaviour stays identical, so the existing tests only need to compile and pass. A useful check is that an empty source yields a zero-length array.